The DTO classes in app.dto mark their JSON field names with an annotation called b_2 from h4. Their null checks and equality checks call helpers named s6.j_2.f and s6.j_2.a. These names say nothing about what they do, so the classes are hard to read and hard to review. We want the models to use the standard Gson serialized-name annotation and the standard Kotlin intrinsics. Wire names, null-check labels and parcel layout must not change.

Commenter has three fields tagged with h4.b_2: "display_picture", "name" and "commenter_id". Its constructor checks name with s6.j_2.f(name, "name"). In equals it compares displayPicture and name with s6.j_2.a. writeToParcel checks its Parcel with s6.j_2.f(out, "out"). Image, User and CartItem2 follow the same pattern, and OrderItem uses only b_2. From how they are used, b_2 is probably the Gson field-name annotation, j_2.f a null-parameter check that takes a label, and j_2.a a null-tolerant equality test. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual.

I am doing this as a straight like-for-like swap, not adding readable wrappers or rewriting equals with Objects.equals. A swap keeps behaviour identical: same annotation values, same label strings ("name", "out", "<set-?>"), same equality semantics when either side is null. In Commenter I use the fully qualified Intrinsics name rather than adding an import. That keeps the change to Commenter small. Image, User and CartItem2 import it instead, and either way works. displayPicture may be null, and areEqual handles that just as a did.

The parcel write order stays untouched; the comment in writeToParcel warns that reordering breaks reading. So does the ParcelCreatorFactory index, 4 for Commenter. Other users of h4.b_2 and s6.j_2 across the project still need a look so that none are left behind. A test should round-trip a Commenter through Gson using the snake_case keys. It should check that equals still treats two null displayPicture values as equal. It should also check that passing a null name throws, with "name" in the message.